Injected dependencies across the app, such as PrivacyPolicyViewModel's privacy policy holder, are typed as `iu.a_2<T>`, an unclear name that says nothing about its role. They should use the standard Dagger `Lazy` type so the deferred-injection contract is obvious to readers and tooling.

Right now PrivacyPolicyViewModel takes its getPrivacyPolicyUseCase as `a_2<PrivacyPolicyHolder>`, imported from `iu`. The name is unclear, and it is used the same way in many other classes: repositories, view models and use-case holders, sometimes aliased as Provider, InstanceProvider or DependencyHolder. The injection `Provider` interface describes itself as a Provider that is also a Lazy. So `a_2` is in effect a lazy handle, and `dagger.Lazy` is the type that says so directly. Here I swap the import for `dagger.Lazy` and retype the constructor parameter. Call sites that use `.get()` should keep working, because `Lazy` exposes `get()`. That is worth confirming wherever `a_2` might have had other members.

This only works if every use moves together. The injection `Provider` interface has to extend `dagger.Lazy` instead of `iu.a_2`, or the values passed in no longer fit the new parameter types. The aliased imports elsewhere can keep their local names and only change the target. I still need to search the rest of the project for any remaining `iu.a_2` reference. Probably no behavior changes. A compile of the whole module, plus a test that builds PrivacyPolicyViewModel with a `Lazy` stub and checks the holder is fetched through it, would pin this down.